The insertion adapter for locally stored key/value records still relies on placeholder base, database and item types that are not Room's own classes. This keeps it from working with the real Room database. It should subclass Room's insertion adapter, accept a Room database, and bind the real local-data entity's key and value fields.

Right now the adapter extends EntityInsertionAdapter2, takes an AppDatabase2 plus an int that it forwards to super, and casts each value to ItemModel, reading getKey and getValue. I want it on the real stack. It should extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and cast to com.bribebex.app.dbroom.itemmodels.LocalData, using getLocalKey and getLocalValue. Room's constructor takes only the database, so the int can no longer be passed up. I keep it in the signature so existing callers still compile, but it goes unused. Callers that pass that int probably need a look. The class is also named EntityInsertionAdapter, so I extend Room's class by its fully qualified name instead of importing it, to avoid the name clash.

The binding logic stays as it is. Index 1 gets the key and index 2 gets the value, matching the column order in createQuery. A null in either field binds as SQL NULL. A test should insert a LocalData with a null key and another with a null value, then check that positions 1 and 2 get the right value or NULL. Other files that construct this adapter or still use the placeholder types need updating as well.